The first-run guide test skips silently whenever the splash/start path class isn't found on the classpath. That path is now part of the build. The test should always run and fail loudly if the guide flow breaks, instead of quietly reporting itself as skipped.

Right now firstRunShowsTheFourGuidePagesWithSkip opens with an assumeTrue. It asks the class loader for the resource named after SPLASH, and if that lookup returns null, JUnit marks the test as skipped rather than failed. The guard was a stopgap so the test could compile and stay green while the start path lived outside the build. Now that the start path is built, the guard only does harm: a packaging or classpath regression would make the test vanish from the results instead of fail. The fix is to delete the assumption and its explanatory comment, plus the now-unused static import of assumeTrue.

The same guard pattern appears in the app-start, agreement, Shanyan fallback, update and code-login tests. Except in the app-start test, those guards also check that the application is a BaseApplication, so they need the same cleanup at the same moment. The test body stays as it is. It launches through Screens, asserts that the welcome activity's class name is InitWelcomeActivityVideo, and checks the stored guide page key.